Preference keys are written as raw string literals wherever they are read or written. In the settings screen the notification toggle uses the literal "ENABLE_NOTIFICATION" for both its read and its write, and other screens do the same with the language and first-run keys. A typo in any one of these would silently split the setting into two entries. Every screen should refer to each key through one shared definition, and stored values and behaviour must stay exactly as they are.

In SettingsFragment, initUI reads the switch state with SharedPref.getBoolean("ENABLE_NOTIFICATION", true). The change listener writes back with putBoolean under the same literal, and each toggle is saved at once. Nothing is broken today, but the key appears twice as free text. The same pattern runs through LanguageFragment, the splash screens, HomeFragment, MainActivity and HealthDietViewModel for "SELECTED_LANG" and "DATA_COLLECTED". MainActivity already imports DATA_COLLECTED and WATER_REMINDER from Constants, so the shared constants object is the obvious home for these keys, and I'll add ENABLE_NOTIFICATION there if it isn't already defined.

The one real risk is the value itself. The constant's string must be exactly "ENABLE_NOTIFICATION", or users lose their saved preference after the update. The default of true when nothing is stored must also be kept. I'll import the constant and swap it in at the read and the write, and leave the listener logic alone. Anything else that reads this flag, such as whatever schedules notifications, probably should switch to the constant too. That still needs a look. A small test should pin each constant to its literal string, so a rename can't quietly orphan stored data.